The draw detail binding uses a capitalised name, `Model`, both for the parameter of `setModel` and for a local variable in the rebind method. It reads like a type rather than a value, and it sits next to the field `this.model`, so the two are easy to mix up when reading or editing the binding logic. The value should get a clear lowercase name that says what it holds. Behaviour must stay exactly the same. It should also match the naming cleanup going on in the sibling bindings and fragments.

Right now `setModel(Draw Model)` stores its argument into `this.model` and sets bit 1 in `dirtyFlags`. The rebind method copies `this.model` into a local also called `Model`. When `flags & 3` is non-zero it reads the id, multiplier, date and time from that local, null-guarded, and then passes it to `drawView.setDraw`. Nothing about this is broken. The problem is only readability. A capitalised local looks like a class reference, and `Model` versus `model` differ only in case. Someone changing the null-model path or the flag masks could easily read the wrong one.

I'll rename both the parameter and the local to `draw`, which matches the type `Draw` and the domain. I'm not reusing `model` for the local, because that would shadow-read confusingly against `this.model` and keep the same case-only ambiguity. I'm also leaving the field name `model` as it is. Renaming it would touch the base class and anything generated against it, and that is a much wider change than this cleanup calls for. The matching pass in the list binding (`draw`, `tagIds`), the fragment's `viewModel` field, the observers' `event` and the base fragment's `mainActivity` all follow the same pattern, so this keeps things consistent.

It is purely a rename inside one method body and one parameter. The flag handling, the `flags & 3` checks, the null-model defaults (id 0, multiplier 0, badges hidden) and the call order before the formatted multiplier label must come through unchanged. Java parameter names don't affect callers, so no call sites change. There is no new behaviour to test. The existing binding tests, and a compile, should be enough to confirm that nothing shifted, including the null-model case.